Several generated module classes have been given readable names and, in some cases, moved to new packages. The base parameter module now lives in a base package. The UI, UI-base and procedure-call modules have left the XX package for an inventory package. The MU and OAV modules have been renamed in place. The base module's parameter data structure has also been renamed. Programs such as PHSER_05WF still refer to the old class names, packages and field name, so they no longer compile. They need to point at the new locations and names, with no change in behaviour.

PHSER_05WF injects a set of generated modules and reads company data from the base module. In fcarwfa the company key k1azie is filled from bua3Module.b£2$ds.££b£2a. Later in the same method, the write record field wforte.f1azie is filled from that same source before wfOrderModule is called with "WRI". The program imports ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects fields typed with those classes.

Those module classes have been renamed or moved. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO moves into that package under the same name. ua3MUB is now MuModule, and ua3OAV is now OavModule, each still in its old package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. On the base module, the parameter data structure b£2$ds is now paramsDs, and its subfields such as ££b£2a keep their names. Every program that references the old names breaks. This file is one of them.

The fix is mechanical. I swap the imports, change the declared types of the injected fields, and replace the two b£2$ds accesses in fcarwfa with paramsDs. I keep the field names bua3Module, muModule, uiModule, uibModule, j15Module and oavModule as they are, even though a few now read oddly against the new type names. Renaming them would touch every call site in this long program. It would also pull this file out of line with the sibling programs getting the same treatment, such as LOA27_BT, MUOS02_10 and Bua3GPE3, which keep those field names too. Keeping the edit narrow makes review a type-only check.

The other modules imported here stay as they are in the Bua3, JA and WF packages, and I leave those imports alone. These are ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G91, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3WFA and ua3WFB. ua3CKO is the one to be careful with. Its simple name does not change, so only the import's package changes, and it would be easy to miss. Because the program relies on injection, the new classes probably need to keep the same injectable shape and public members. That means fields like paramsDs.££b£2a and whatever this program calls on uiModule, j15Module and the rest. I should still check that each of those members exists under the same name on the renamed types.

The cast to QString on ££b£2a stays, since only the containing structure is renamed. Some Bua3 and XX imports remain after the change, so an unused-import sweep is not needed. But any other reference in this file to b£2$ds or the old type names would fail to compile. Before finishing I should search the file for b£2$ds and for ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. That way nothing is left only partly converted. The same search across the project's other programs probably belongs with this task too.

For testing, a clean compile of this program is the main signal. Beyond that, a test of fcarwfa should pin down two things with the base module's parameter structure stubbed. The company code reaching k1azie should be the value of ££b£2a. The record written through wfOrderModule should carry the same value in f1azie, with f1tpma set to "TAPHO". A startup test that resolves the injected fields would confirm that the container still wires the renamed classes.